The Quran recitation tests never go through the app the way a viewer does. They create MainActivity without starting it, build their own ReciteViewModel next to it, start a surah by calling the player directly, and run the reciter manifest fetch by hand. So they would still pass if picking a surah from the menu (issue 24) were broken, or if the activity stopped refreshing reciters at start. The tests should start the activity for real, use the view model the activity builds, and pick a surah from the on-screen menu with remote keys. The reciter refresh should be the one the activity launches itself.

Right now the setup method calls Robolectric.buildActivity(MainActivity.class).get(), which creates the activity but never runs its lifecycle. It then builds a new ReciteViewModel(activity), copying what onCreate does. The class also runs under @Config(application = Application.class), so the app's own Application class is swapped for a plain one. The playback test starts a surah through the startSurah helper, which acts like the picker's LazyListContent kind 0 and not like a user. The manifest test calls BuildersKt.runBlocking on a ReciterManifestFetcher it creates itself. None of this proves that the shipped activity wires these pieces together.

I'll switch to setup().get() so onCreate and the rest of startup run, and take viewModel from activity.playbackController, the controller the activity actually holds. The listener on viewModel.player.l stays the same. Because the activity is now fully started, I'll drop the @Config override so the real application is in place. Startup probably needs it, though I still need to check what that Application does under Robolectric. With a real start, the sharedCache reset and the z_2.playMillis setting must still happen before the activity is built, and they already do.

For the menu path I need two small helpers. The first sends a key as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. The second reads the screen from the first child of android.R.id.content, cast to e0_2, whose printScreen gives a text rendering. That type's name is unclear, but printScreen is what lets the test see which card has focus. A reciteFromMenu helper first writes finished-setup settings through SettingsStore.update: Toronto coordinates, "alafasy" as the reciter, and what the comment describes as adhan off. Otherwise the board would not be showing and a call to prayer could cut in. Then it presses Down to open the menu and Center on its first card (Quran) to open the surah picker. Next it presses Down until the screen contains "> " plus the surah name, capped at 150 presses so a broken list fails instead of hanging, and finally presses Enter. The first test then picks "Al-Ikhlas" and keeps its current checks: the item starts Preparing on 112:1, the ayahs play in order, and the second run is served from cache.

There are edge cases. The second reciteFromMenu call in the same test only works if the screen returns to the board after the surah ends, or if the key sequence still lands in the right place. I need to confirm that while running it. The idle times are guesses at how long the UI needs to settle, and a later failure may mean they need tuning. The other tests can keep calling startSurah against the activity's view model, since they cover pause, resume, seek and skipping, not the picker.

For the manifest test, the field reciters is captured from ReciterCatalog.reciters before the activity is built. That makes it a snapshot from before the fetch that onCreate launches. I'll assert that this snapshot has 5 entries, then wait with runUntil until ReciterCatalog.reciters is no longer the same object, which shows the fetch replaced the list. The id checks after that stay as they are. If the activity stopped launching the fetch, the wait would time out, and that is exactly the regression this test should catch.

With these changes the tests check that a surah picked with remote keys plays its ayahs in order from the audio server and ends, that it plays again from cache, that the activity's own controller handles the transport controls, and that the reciter list is refreshed by starting the activity. The imports for Application, Config, the coroutine builders and ReciterManifestFetcher go away. KeyEvent, ViewGroup, Collections, SettingsStore, Settings and e0_2 come in. The class comment should now mention issues 14 and 24.